The avatar animation code builds its gradient colors, particle layout rows and particle color list, and guards its indexed loops, through calls to a helper class with one-letter method names. A reader cannot tell from these calls that they build plain read-only lists or raise an index-overflow error. This makes the animation code hard to review and change. I want these call sites to say what they do by name, matching how the other animation and list-merging code is being cleaned up. Layouts, colors, iteration order and overflow behaviour must stay exactly as they are.

Today AvatarAnimationContent relies on two methods of yg0. yg0.H wraps an array (the two-entry dh0 gradient, the six float rows of particle geometry, the six Long particle colors) into a List that is then iterated or indexed. yg0.P sits inside the `if (i3 < 0)` and `if (i6 < 0)` guards, which the comment explains can only be reached after the int counter overflows. It is followed by `throw null`. The names give no hint of this, so every reader has to look them up.

A shared ListUtils class now names these operations after the kotlin.collections functions they mirror. Its listOf takes Object... and hands off to CollectionsKt.listOf. throwIndexOverflow throws an ArithmeticException with the message "Index overflow has happened." I prefer routing through this one class over calling CollectionsKt directly at each site. The same swap happens in OnboardingAnimations and UiHelpers2, where yg0.w becomes sizeOrDefault, so there is one vocabulary and one place to adjust. I keep the `throw null` after throwIncexOverflow. It is unreachable, but it leaves the control flow the same as now and the change stays a pure rename.

The case I need to check is array spreading. Passing new float[][]{...}, new Long[]{...} or the dh0[] array into an Object... parameter spreads the elements, because each is already an Object[]. The lists therefore hold six float[] rows, six Long values and two dh0 entries, not a single nested array. The `(float[]) obj4` cast and the index-based color lookup depend on that. A primitive array such as a bare float[] would not spread, and none is passed here. I also assume yg0.H returned a list in the array's order. The comment pairing particle index with color index relies on this, and I should confirm it against yg0 before relying on it.

Beyond this file, other yg0.H, yg0.P and yg0.w callers are being moved over too. Whether yg0 can be dropped afterwards still needs a look at what else calls it. A test should pin down four things. First, the particle loop still produces six particles, with geometry scaled by f2 and colors picked by matching index. Second, the gradient is still built from face.top then face.bottom. Third, ListUtils.listOf over an Object[] yields the elements in order. Fourth, throwIndexOverflow raises ArithmeticException with that message.